The infix-to-postfix conversion in Expression holds the split input in an array named exampleArray, as if it were leftover sample data. The name says nothing about what the array holds, so the conversion loop is harder to read than it should be. The array should carry a name that says it holds the expression's tokens, with the conversion's behaviour left unchanged.

The conversion splits the expression on single spaces into exampleArray and walks it by index. Number tokens, per isNum, go straight to the output builder. Operators pop stack entries of equal or higher priority before being pushed, and opening brackets are pushed directly. Every use inside the loop reads exampleArray[i], and that name makes the code look as if it works on a fixed example. Calling the array tokens matches what the comments already talk about: tokens separated by single spaces, and a token that is neither an int nor in the allowed list. The evaluator class Rotaluklak is getting the same treatment, with its temp array becoming tokens, so both halves of the calculator will use one word for the split input.

This is a pure rename, so every reference has to change together: the loop bound, the isNum check, list.contains, the switch, the priority comparison and the pushes. The closing-bracket cases further down probably read exampleArray too and still need a look. Because behaviour must not change, the existing behaviour is the thing to keep under test. "8 - 3 - 2" should still become "8 3 - 2 -", and "-5" should still be treated as a number.